Several screen tests each carry their own copy of the same steps: open a screen from the dashboard's navigation drawer, idle the main looper, start the next activity, and wait until its loading layer is hidden. The same goes for tapping a view and waiting. The copies drift in wording and detail, and every new screen test adds another. These steps should be shared by all screen tests in one place.

Today LeadListingScreenTest.open signs in through dashboard(), fires R.id.nav_lead_listing on the NavigationView, idles the main looper, takes the started LeadListingScreen, and then calls its own static loaded(), which waits for lyrLoadingMain to become GONE. It also has its own click() that taps a view and calls loaded again. ChangePasswordScreenTest, MyNotificationListingScreenTest, MyAccountScreenTest and MyLeadsScreenTest repeat the same pattern with small differences, and AppTest.dashboard() waits on the same loading layer inline.

I am moving loaded, click and a drawer-based open(MenuScreen, item) into AppTest, making them generic over Activity. loaded returns the screen so calls can chain. With that in place, the lead listing open becomes a single call with dashboard() and the menu id, and its local helpers and the NavigationView and MyDashboardScreen imports go away. The other tests switch to the shared helpers. Some of them waited on more than the loading layer: MyLeadsScreen on its country list, MyAccountScreen on a filled email field. Those extra conditions still need a look, so no wait is quietly lost. Existing tests that call click(screen, id) should resolve to the inherited method unchanged, and the lead listing tests should keep passing.